Across the Compose screen content classes, equality checks go through N3.q_2.b and null-parameter checks go through N3.q_2.g. Neither name says what it does, so a reader has to look them up before the PIN-match rule, the role check or the compound-key guards make sense. I want these call sites to use the standard Kotlin runtime equality and parameter-check helpers directly, with identical behaviour. The composable logic should read plainly, and these screens should stop depending on that opaque helper for something the standard runtime already provides.

In this screen content, N3.q_2.b runs every structural equality test. It guards the compound-key writes: the key goes through b.b_2.r only when composerImpl2 or composerImpl3 has O_3 set, or when G() returns something that differs from compoundKey, rowKey or pinRowKey. It also drives the form rules. pinMismatch is true only when pin and confirmPin both have length 4 and differ. canSubmit requires the code pattern to match, the second field to pass the V3.p_2.n0 check, a 10-character phone, a 4-character pin, and pin equal to confirmPin. The action is shown only when codeState is not "ROLE_CUSTOMER". Every one of these reads a negated or plain N3.q_2.b call, and nothing tells the reader that it means "equals".

The problem is only readability and dependency, not logic. I read N3.q_2.b as a null-safe structural equality, which is what Intrinsics.areEqual is. That reading fits how it is used. It compares G(), which may return null or an empty sentinel, against a key. It also compares strings that come out of state, where either side could in principle be null. areEqual handles null on either side and otherwise calls equals, so the composer guards and string checks behave as before. I still need to confirm that N3.q_2.b has no extra behaviour before I swap every call. Likewise, N3.q_2.g in the sibling files takes a value and a parameter name. It lines up with Intrinsics.checkNotNullParameter, and the same check applies there.

I could add a readable alias in the project, or rename the helper where it is declared. Either way the code would still rely on a project-local utility that copies the standard runtime. kotlin.jvm.internal.Intrinsics is already on the classpath of any Kotlin-backed module, and these are the exact calls the Kotlin compiler itself emits. Importing it directly is the smallest change: one import per file, and the call sites are rewritten mechanically. I leave the surrounding composer calls alone: R.d_2.R, b.b_2.r, composerImpl.R and p(false). The call order and key arguments matter to the slot table, and this change is not about them.

There are a few edge cases. The type-check overloads need a look, because areEqual has several, and every call here passes Object or String arguments. Strings that are cast from getValue() and come back null should still compare as unequal to "ROLE_CUSTOMER" rather than throw, and areEqual keeps that. The rememberedValue == empty comparisons are reference checks, so I leave them as they are.

The same replacement has to be made in every file that calls these helpers: ScreenContentLambda, ContactPaneContent, ContactFormContent, and probably further screens. Each one needs the Intrinsics import added. After that I will search for any remaining N3.q_2.b or N3.q_2.g calls, and then decide whether N3.q_2 still has users or can be retired later.

Tests should fix the behaviour in place. pinMismatch should be false while either PIN is shorter than 4 characters. It should be true for "1234" against "1243" and false for "1234" against "1234". canSubmit should need matching PINs along with the other conditions. Customers should not get the action when codeState equals "ROLE_CUSTOMER", and other roles should. A recomposition with an unchanged compound key should skip the key write, and a fresh insert should perform it.